Switching away from the nearby screen and coming back quickly leaves it broken. The pause teardown runs after a short delay, so it can fire after the screen has already resumed and rebuilt its layout. It then stops and drops the new layout and cancels the fresh request, and the user sees an empty or frozen nearby view. Posted result handlers can also run after the layout is gone. A fast pause/resume must leave the resumed screen working: it should keep animating and receive its data.

Right now onPause schedules a runnable through sendUiRunnable with a delay of 20. When that runnable runs, it reads the nearbyLayout field as it is at that moment. It disposes the current disposable, stops the layout's animation, removes the layout from mFragmentNearByBinding.nearbyLayout and sets the field to null. If onResume runs inside that window and builds a new layout and a new request, the delayed teardown hits the new objects instead of the paused ones. The posted applyNearbyData tasks have a related flaw. They check nearbyLayout before posting, but the task runs later, and by then the field may already be null.

My fix is to capture the layout in a final local, pausedLayout, when onPause runs. The runnable always stops and removes that captured instance. It disposes the request and clears the field only when nearbyLayout is still pausedLayout, which means no resume has replaced it. I prefer this to cancelling the pending runnable in onResume. The old layout still has to be stopped and removed, and whether sendUiRunnable supports cancellation is something I still need to check. In both posted lambdas I add a null check on nearbyLayout at run time.

Edge case: if pausedLayout is null and nothing was rebuilt, the equality holds, so the disposable is still cleaned up as before. A test should pause and then resume within the delay. It should assert that the new layout stays attached, keeps animating and gets its data, while the old layout is removed and stopped. A second test should make sure a posted response that arrives after teardown does not crash.